On the dynamics list, a failed "load more" skips a page. The page counter has already moved forward, so retrying after a network or server error asks for the page after the one that failed, and those items never appear. A related problem: if the user starts scrolling for more while a pull-to-refresh reply is still on its way, the refresh result is not treated as a fresh first page and can end up appended. What I want is for a retry to load the same page again, and for a refresh to always replace the list.

Right now loadNextPage increments pageIndex and then loads. The onError and onFailure callbacks only hide the refresh indicator when showRefresh is set and call recyclerView.onLoadFailed. pageIndex is never undone, so the next load-more skips a page. onListResult decides whether to clear dynamicsList by checking pageIndex == 1 when the reply arrives. If a load-more fires during a refresh, pageIndex is already 2 by then, and the refresh reply gets appended instead of replacing the list.

For the retry, I'll decrement pageIndex in the error and failure paths, but only when the request was not a refresh. The counter only moved for load-more, and a refresh presumably already starts from page 1. For the clearing decision, I'll pass showRefresh into onListResult as a firstPage flag instead of re-reading shared state. A flag captured per request is correct no matter what else has started since. A refresh now clears the list even if a load-more is in flight.

One ordering problem remains: a late page-2 reply arriving after a refresh still appends to the fresh page 1. I'll say so in the comment rather than fix it here. MainActivity and HabitListFragment follow the same pattern and get the same treatment. A test should fail a load-more and check that the next request uses the same page number. It should also deliver a refresh reply after a load-more has begun and check that the list is replaced, not appended.